The semantics lambdas in DeviceSettingsOp and SwitchLambda declare their local views of the yz1.a property table with an unclear type, ru0. Anyone reading or maintaining this code cannot tell what those entries are. The table holds Kotlin property references, and the declarations should say so plainly. The wanted result is that every local holding yz1.a or one of its elements is typed as a Kotlin reflection property. Behaviour must stay exactly the same.

In DeviceSettingsOp, several opcode branches (0, 3, 4 and default) copy yz1.a into a local typed ru0[]. Case 0 also pulls out yz1.a[2] as a single ru0. None of these locals is used afterwards. They only mirror the table's element type, and then the code writes values through SemanticsReceiver.a with keys from xz1. SwitchLambda does the same with yz1.a and yz1.a[0]. The element type is really a Kotlin property reference, so I am retyping these locals as kotlin.reflect.KProperty and importing it in both files.

I am not deleting the dead locals, even though that is tempting. Keeping them keeps the change a pure type correction, and the column index (2 in one case, 0 in the other) still documents which property each branch refers to. For this to compile, yz1.a has to be declared as KProperty[], or at least as an array of a subtype. That declaration and any other users of ru0 probably change together with this and still need a look. Once nothing refers to ru0 it could go, but I would check first. No runtime behaviour moves: the keys, values and the yz1.f(sink3, 5) call stay the same. A test should confirm that each opcode still writes the same key and value pairs to the receiver, and that opcode 3 still calls yz1.f with 5.